The ad code in GlitchTextActivity calls members with short, unclear names such as AdSize.g, AdRequest.Builder().a(), interstitialAd.a(), b() and c(), and adView.c(). These probably don't match the ad library's documented API. That makes the banner and interstitial logic hard to read and likely to break against the SDK. I want this code to use the library's properly named calls while keeping the current ad behaviour exactly the same.

Today loadAds creates an AdView, gives it a size through AdSize.g, builds requests with AdRequest.Builder().a(), and adds the banner to bottomLayout. It loads an interstitial only when neither b() nor a() returns true. showAd falls back to the interstitial when a() is true and then calls c() on it. onDestroy and the reload path both call c() on the AdView, set it to null, and on reload clear bottomLayout before calling loadAds again. The single-letter names hide what each call does, and they probably don't resolve against the SDK's public surface. So I map each one to its named counterpart by how it is used. Only the names change; no wrapper goes in.

I have to map per class, because the same letter means different things. On InterstitialAd, a() is the loaded check: it gates both the load and the show, so it is isLoaded. The b() next to it in the load guard is isLoading, and c() is show. On AdView, c() is the teardown call, so it is destroy. The builder's a() is build. AdSize.g is the least clear. I read it as the full-width banner, SMART_BANNER, but I should confirm that this size is really what the layout expects. Other classes probably use the ad SDK the same way and still need a look. To check the work, the project has to compile against the SDK. The banner should still load. The interstitial should be requested only when it is neither loading nor loaded, and shown only when it is loaded. The old banner should be destroyed before a new one is added on reload.